The product list screens misbehave in three ways. Searching with spaces counts them, so "gtx 660" can hide a title like "GTX660". Closing the search box leaves the filtered results on screen instead of the full list. A failed JSON read still goes on to parse nothing. Closing should restore the whole list, spaces should not count against titles, and a failed read should leave an empty list.

In the search handler, textLength is taken from the raw searchString, spaces included. That value gates each title through textLength <= playerName.length(). The match itself ignores case and whitespace, so a spaced query wrongly drops shorter titles that would match. Counting the length after stripping whitespace keeps the gate in line with the match. The close button's onClick only sets noob and canAddItem and rebuilds the menu, so the filtered adapter stays in place. I'll reset searchResults to null and set a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter as elsewhere. That brings back the full list.

In the download task, a read failure is only logged and parsing then runs on jsonobject anyway. If jsonobject is null I return early. Whatever runs after the task probably needs a check to confirm it copes with an empty list. The same edits belong in the sibling activities. Tests should check that "gtx 660" finds "GTX660", that closing search restores every item, and that a failed read leaves the list empty without crashing.